The game's play code is hard to follow because several shared names are misspelled or say nothing about what they hold. The life bar's position and width are called FilrectW1 and FilrectW2. The hit cooldown counters are cont1 and cont2. The pointer limits are spelled poniterPressX and poniterPressY. The key pickup check is named after a triangle, and the left-move method is applyForceLfet. Tests and other classes have to use these names too. Each name should say what it holds, and behaviour should stay exactly as it is, so the code is easier to read and change.

Right now GameCanvas keeps the life bar in two public statics, FilrectW1 and FilrectW2. The paint code calls fillRect with the first as the x position and the second as the width, inside a frame canvasWidth/2 wide. The constructor sets them to 0 and canvasWidth/2. Both restart paths set them to 0 and 120. Collisi moves them by 40 in opposite directions on every hit. So they are really the bar's x and its width, and I'll call them lifeBarX and lifeBarWidth. The existing comment already says that widths above 120 spill past the frame. I'm keeping that note and not changing the drawing.

The Collisi counters are worse. PlayercolliedWithRectrigel increments cont2 on every call. The restart code resets it to 0 and also sets cont1 back to 20. cont1 starts at 20, and a contact only costs a life when it equals 20, after which it drops to 0 and counts back up on later contacts. Player also reads it to pick the sprite: the normal image at 20, player_1 below 20, nothing above. I'll name them checksSinceReset and contactsSinceHit. That fits how they are used, and the doc comment about one hit per 21 contact checks can then refer to a real name. I'll also rename the locals Coins and cr in the coin and key checks to coinContact and keyContact while I'm in that file.

GameCanvas.PlayercolliedWithTrigel only calls collisi.PlayercolliedWithKey. Its Javadoc exists just to warn that the name is wrong. The code already hints at one approach: keep the odd names and add comments like that one, or add well-named accessors next to the old fields. I'd rather rename outright. These are public static fields written from several classes, so two names for the same state would drift apart, and explaining comments don't help at call sites. Renaming the method to PlayercolliedWithKey makes the warning unnecessary, so that Javadoc goes. The same applies to poniterPressX/Y, which exist in both GameCanvas and MenuCanvas. Each class sets them from the layout size plus the translation and resets them on screens under 400 high. I'll fix the spelling in both classes the same way. Player.applyForceLfet becomes applyForceLeft, and the LEFT_KEY case calls it. Its debug println text changes to match, which is the only visible output difference.

I'm deliberately leaving Rectrigel, Conce, LandScap, transletX and lavelConter alone. They are just as unclear, but renaming them would widen the change, and they aren't the ones the tests and the HUD lean on.

Since everything involved is a Java identifier, the compiler will flag any reference I miss. Even so, I need to check every class that touches these statics, not only the ones I know about. CollisionRulesTest's setup writes all four Collisi and GameCanvas values and its assertions read them. PlayTest checks the bar after a hit and the blinking state. MenuCanvas has its own pointer fields. There are probably other callers, so a project-wide search is worth doing before I call this finished.

For tests, I'm not adding new assertions. The point is that the existing ones keep passing with only the names changed. A first hit drops life to 2 and leaves the bar at x 40 and width 80. Twenty further contacts bring contactsSinceHit back to 20. The next contact costs another life. During play, the blink condition is contactsSinceHit below 20. If all of those hold with the same numbers as before, the renaming hasn't changed behaviour.